The Survey class is Parcelable, but its body properties (the lateinit job, payments, photo, question and file answers, area progresses and the date limit) are declared outside the primary constructor. Parcelize silently drops them when the object crosses a Parcel and warns at compile time. The dropping should be made explicit so the warnings go away and the behavior is intentional.

Survey uses @Parcelize, which only serializes primary-constructor properties. Everything declared in the class body, such as job, payments, photoAnswers, questionAnsweres, fileAnswers, surveyAreaProgresses and dateLimit, is already lost when a Survey is written to and read back from a Parcel. The Parcelize plugin flags each such property with a warning. After unparcelling, job is probably uninitialized, so reading it throws. The existing comment already tells callers to check it before use. The other body properties fall back to their initializers: null, an empty mutable list, or a null date.

I am marking each body property with @IgnoredOnParcel and importing kotlinx.parcelize.IgnoredOnParcel. That records that the loss is deliberate without changing runtime behavior. The alternative, moving these into the constructor or writing a custom Parceler, would mean making Job and the DTOs parcelable and would change how Gson builds the object. That is a larger change. The Gson @Expose and @SerializedName annotations stay as they are. Callers that rely on these fields surviving a Parcel probably need a look. A test could parcel and unparcel a Survey and assert that constructor fields survive while body fields come back at their defaults.